The Compose screen tests open their screens and check for on-screen text through the per-test `kit` fixture with `kit.show` and `kit.shows`. Other helpers such as `tapText`, `await` and `screenTexts` already live on `AppStart`. This split is inconsistent and confusing. All UI helpers should be reached the same way, through `AppStart`, across every test.

Today the order-complete test builds its view model from `kit` data, then calls `kit.show` to launch the screen and `kit.shows` to wait for text. Later in the same test it uses `AppStart.tapText` and `AppStart.await`. Showing a composable and finding text do not need the server or user that `kit` carries, so those two helpers probably belong beside the other `AppStart` helpers. I'll make `AppStart.show` and `AppStart.shows` the entry points and switch the calls here.

`kit` itself stays in the test for `kit.server.store`, `kit.user` and the like. Only the UI calls move. The same swap has to happen in every test that uses them, including SelectCoupon, PromotionCouponBox, PunchHome, PaymentPolicy, OrderDetail and AddressSearch, plus any others. Then the old `kit` methods can be removed or forwarded, which still needs a look. The test's behaviour does not change. It should still check the completion message with the formatted end time and the order number, and that tapping "Order history" fires the callback.